The code checks UserProfile fields against bare numbers like 0 and 1: WeChat and phone binding, follow state, sex, and whether sex can be changed. Readers have to guess what each number means. These checks should read by meaning, with behaviour unchanged.

In MyIncomeViewListener, the red-packet click compares getWxBd() and getPhoneBd() with 0. A 0 from getWxBd opens income page 5. Failing that, a 0 from getPhoneBd opens page 6. Otherwise the withdrawal goes ahead. The same kind of bare 0/1/2 comparison shows up across the app for isAttention, getSex and getSexChange. The numbers are protocol values owned by UserProfile, so the named values belong on UserProfile next to the getters. I will add constants such as UserProfile.WEICHAT_BIND_FALSE and PHONE_BIND_FALSE and import UserProfile here. A shared helper like an isWxBound() method would also fit, but it would change call sites more than renaming the literals does.

The values must stay exactly 0, 1 and 2 so that no branch moves. That includes the else paths, which still catch any unexpected value. The check order, WeChat before phone, also stays as it is. The binding callback, the follow adapters and the sex views need the same swap. A test should confirm that page 5 or page 6 is chosen for the same inputs as before.